The posizioni-critiche algorithm classes are full of redundant casts: values read from typed iterators such as `Iterator<InfoTitoloPosizioniCritiche>` or `Iterator<SaldoSuitability>`, or looked up in the info-titoli and proposta-vendita maps, are cast to the type they already have. The casts hide where typing is actually loose and add noise to code that is already dense. They also produce unnecessary-cast warnings. I want these casts gone across the algorithm classes, with no change at all in behaviour, selection order or logging. Casts that are still genuinely needed should stay.

In this algorithm class almost every loop walks a generically typed list with an explicit `Iterator<InfoTitoloPosizioniCritiche>` or `Iterator<SaldoSuitability>`. Yet each `iterator.next()` is still cast to that same type. The same applies to lookups through `richiesta55.getInfoTitoliPosizioniCriticheMap().get(...)`, which are cast to `InfoTitoloPosizioniCritiche`, and to the `(Double)` on `richiesta55.getPropVenMap().get(codice)`. None of these casts convert anything. They only repeat what the declared types already say, and they trigger unnecessary-cast warnings.

The cause is probably older, non-generic code. The collections are typed, but the casts remain. I'm treating this as pure cleanup. The compiled behaviour must stay exactly the same: the same iteration order, the same early exits in the aderenza, liquidabilità and rischio-credito loops that add at most one title, the same `PERC_CTEV` and `PERC_RC` threshold pruning through `ListIterator.remove()`, and the same debug messages.

I'm only removing a cast where the static type already matches. Several casts have to stay. The loops over `getPtfInEssere().getSaldi()` use a raw `Iterator`. The `for (Object saldoObject : ptfSomma.getSaldi())` loops cast each element to `SaldoSuitability`. Indexed access such as `ptfDc.getSaldi().get(i)` is cast too. So is `(ParametriCatalogo13)` on `getParametroCatalogo`, and `(String) iterator.next()` in the `lrcstTmp` block. Those casts do real narrowing, so removing them would break compilation. Making `getSaldi()` generic would be a larger change that reaches into other classes, so I'm keeping it out of this pass.

Dropping the map casts is only correct if `getInfoTitoliPosizioniCriticheMap()` and `getPropVenMap()` are declared with typed values. The code suggests they are, since a typed `get(codice)` compiles into an `InfoTitoloPosizioniCritiche` or `Double` local without a cast. I'll confirm the declarations on the request class before relying on that. Null handling does not change. A missing key still yields `null`, the existing `== null` / `!= null` guards still apply, and `value` stays a boxed `Double`, so no new unboxing can throw.

The same pattern appears in the sibling algorithms: `AlgoritmoPosizioniCriticheDefault`, `AlgoritmoPosizioniCritiche14` and `AlgoritmoPosizioniCritiche18`. Each has typed iterator loops and map lookups with identical redundant casts. I'm cleaning them in the same change so the family stays consistent, and I'm leaving their raw-iterator and `Object` loops casting just as I do here. Other algorithm classes probably have the same pattern and still need a look.

Since nothing semantic changes, the first check is that everything compiles cleanly and the unnecessary-cast warnings disappear for these lines. Existing tests of the critical-position selection should pass unchanged. They should cover the final list for a portfolio that triggers each criterion: RCST, aderenza, liquidabilità, rischio credito, liquidità and concentrazione. They should also confirm the deduplication by `getCodiceCompleto()` through `isTitoloInLista`. A useful extra case is a saldo whose code has no entry in the info-titoli map, to confirm it is still skipped rather than failing.